In the GIF search sheet, the loop that merges each page of results uses the loop variable name `model1`. It sits beside the `model` response it iterates, so the name is confusing and easy to mix up. Related code has the same problem. The variable should be renamed to say what it holds, and behaviour should not change.

For each `model.data` page, the loop in `GifSearchDialogFragment` does the same thing for every item. If `idSet` already contains the item's id, it logs the id and skips the item. Otherwise it appends the item to `dataList` and records the id. The problem is `model1`: it only tells the reader that it is a second "model" right next to `model`, so a reader can easily confuse the response with its element. Renaming it to `gif` states what each element is. The same kind of cleanup is happening in other files, where `str`, `s` and `value1` become `option`, `linkCode` and `joinResponse`.

This is purely a rename inside one loop scope. The check against `idSet`, the `continue`, the log text and the order of adding to `dataList` and `idSet` all stay the same. The only thing to confirm is that `gif` does not shadow anything in the enclosing function. A test only needs to confirm the existing behaviour still holds: when two pages are fed with an overlapping id, that GIF appears once in `dataList`.